The parcelable model that playback carries under the "videoInfo" key is still called VideoInfo2. The "2" suffix says nothing and reads like a leftover. The type should get a descriptive name across every plugin that reads it, so the player code is clearer to work with and to extend, and behaviour must not change.

MediaNotificationPlugin keeps a nullable videoInfo field of type VideoInfo2. In updateVideoInfo it reads the parcelable under "videoInfo" from the incoming Bundle and stores it only when it is non-null. The type is being renamed to PlayerVideoInfo in the internal package. That means every place that names it must change in the same step, or the build breaks: the field declaration, the generic argument to getParcelable, and any import. A typealias kept around for the old name would avoid touching every caller, but it would also leave the confusing name alive, so I would rather do the full rename.

The other plugins need the same edit. That covers bitrate cap, media session, GA, cuepoint, Horizon monitoring, session info and metadata, simultaneous access, and subscription. The "videoInfo" bundle key stays the same. One edge case is the class name: if anything depends on it, for example a manifest entry or a persisted Parcel, that still needs a look. Existing plugin tests should keep passing with only the type name updated. At minimum, a test should check that a bundle carrying the renamed parcelable still updates videoInfo, and that a bundle without it leaves the field unchanged.